The commute screens file in app.compose.theme does not compile. Several imports point at packages that do not hold those symbols, and the okhttp concurrency types it uses are rejected as not visible. The screens should build against where these helpers actually live, with no change in behaviour.

Today the file imports TrackEvent and TrackScreenView from common, BaseScreen and dialogWidth from components, and formatDate and reformatDate from utils. Those names do not resolve there. The fix is to point each import at its real home: TrackEvent in analytics, BaseScreen in screen, dialogWidth in app.alarm2, formatDate as a member of AppUtils, and reformatDate in util. TrackScreenView needs a function of that name in app.compose.resources that forwards to UiComponents.screenTrack, the same call ScreenTrackEffect already makes. I prefer that to renaming every call site in the screens.

The file also imports Task, TaskQueue and TaskRunner from okhttp3.internal.concurrent. The compiler probably treats these as internal to that library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the existing usage without rewriting it, though it ties the file to okhttp internals that may change later.

Every other import stays as it is. Other composables the screens reference, such as PlaceHistoryItem and MessageDialog, are being supplied alongside this. A compile of the module is the real test. A small UI test should also confirm that a screen still records its screen view once per entry.